Several Robolectric test classes each carry their own private copy of the same click helper, and the splash-to-main launch sequence is written out again in more than one place. Each copy has to be fixed separately when behaviour changes. The tests should share one implementation of these steps.

MyProductTest has a private static click(View). It asserts that performClick returns true, then idles the main looper. StartFlowTest explains why: ButterKnife's click listeners ignore further clicks until the main looper runs once more. TemplateDetailTest and StartFlowTest hold identical copies. GameWebViewActivityTest already imports click from the shared AccountFlows helper class. So the cleanest move is to put everything there. In this file that means deleting the private click, statically importing AccountFlows.click, and dropping the now-unused android.view.View import. The looper idle stays inside the shared version.

The other test classes change alongside. StartFlowTest's waitForNextActivity and launchToMain move into AccountFlows. waitForNextActivity takes a plain Activity so it isn't tied to SplashActivity. GameWebViewActivityTest's hand-rolled splash loop is replaced by the shared launchToMain. That launch now also calls ReplacementServer.start() and asserts the next screen is MainActivity, which probably still wants a check against that test. Nothing here adds new coverage. The existing MyProduct tests passing unchanged is the check.